The search screen's ViewModel calls API methods that no longer match the renamed network interface. Examples are searchBanner, hotKeywords, searchHotList and searchCategories. As a result the search page's banner, hot keywords, hot list and tabs fail to build or load. The search view model needs to call the current, consistently named endpoints, and its behaviour must stay the same.

Today MainSearchViewModel loads four things through `api`. loadBanner and loadHotKeyword go through request. loadHotList and loadTabList go through requestNoCheck and do their own checks: an empty hot list and a non-200 tab response are reported as errors. The methods those loaders call use old names. The rest of the project is moving to descriptive names: the order view model is dropping single letters like a and g, the 1688 repository is dropping fetch names, and the Java search view model now calls getSearchBanner. So these call sites probably no longer resolve against the API object.

The fix is a straight rename at the four call sites, to getSearchBanner, getHotKeywords, getSearchHotList and getSearchCategories. I won't touch the callbacks, because their empty-list and code-200 handling must stay exactly as it is. One thing still needs a look. The HomeRepository extension is switching its own call to getSearchList("index"), so I need to confirm which interface `api` is here and that getSearchHotList exists on it with no arguments. A compile plus a check that empty hot lists and non-200 tab codes still post errors covers it.